The advertiser's abstract methods have misleading names. `resume()` actually starts advertising and `startAdvertising()` actually stops it, so `disconnect()` calls a method named "start" in order to stop. Anyone reading or implementing `BaseAdvertiser` is likely to wire it up backwards. The names should say what the methods do, without changing how advertising behaves.

Today `BaseAdvertiser` declares `startAdvertising()` and `resume()`. The class comment admits that `resume()` starts advertising and `startAdvertising()` stops it, names it attributes to BleAdvertiserController. `restartAdvertisingIfNeeded()` calls `startAdvertising()` and then `resume()`, which is a stop followed by a start. `disconnect()` calls `startAdvertising()` to stop. I could keep the odd names and add comments, but the existing comment already shows that does not prevent confusion. So I am renaming instead. `startAdvertising()` takes over the start role, the old stop role becomes `stopAdvertising()`, and the call sites move with it. The restart path becomes `stopAdvertising()` then `startAdvertising()`, and `disconnect()` calls `stopAdvertising()`.

The risk is that the name `startAdvertising` flips meaning. Every subclass overriding it must have its bodies swapped, not only renamed. Otherwise it still compiles and silently inverts start and stop. The retry runnable probably calls one of these too and still needs a look. Tests should confirm that `disconnect()` stops advertising and cancels the retry, and that the restart path stops before it starts.